Devices that have no adapter-specific services registered get no answer to "which features does this device sync?", even though MOAdditionalInfoMgr already knows every feature for which adapters declared top MO types. Those declared features should be usable as the default sync set, so data sync and schema defaults work without per-adapter registration.

MOAdditionalInfoMgr keeps featureTopMoClasses, a map from each FeatureName to a LinkedHashSet of its top VmfMO classes. Today callers can only ask for one feature's classes through getFeatureTopMoClasses. No method returns the set of features themselves. A default sync-feature provider needs exactly that set. It reports that a device syncs every feature that adapters declared top MO types for. The capability and schema translator defaults can keep asking per feature.

I'll add a synchronized getFeatures() that returns a fresh LinkedHashSet copy of the map's key set. It matches the existing accessors: synchronized like them, and a copy so callers can't mutate the map or hit concurrent modification. It keeps declaration order, assuming the map itself preserves insertion order (the file imports LinkedHashMap, which suggests so). When nothing is declared, it should return an empty set, not null. A test should declare top MO types for a couple of features and check that getFeatures returns them in order. It should also check that changing the returned set leaves the manager untouched.